UI tests need to check which drawable an image shows, and the semantics key for the drawable id already exists. Today each composable that wants to expose its drawable must write its own semantics block by hand. The ask is one short, reusable modifier that tags a composable with its drawable resource id.

The file already defines a DrawableId semantics key, named by SEMANTIC_DRAWABLE_KEY, and a drawableId property on SemanticsPropertyReceiver. That is enough for tests to match on the key. But a call site still has to open semantics { drawableId = ... } itself, which is verbose. It is also easy to get slightly different at each site. I want a Modifier extension next to the key, in the same style as noRippleClickable, that takes the resource id and sets drawableId inside a semantics block.

I mark the parameter @DrawableRes so lint flags a non-drawable int being passed. That means importing androidx.annotation.DrawableRes and the semantics function. I use plain semantics rather than the mergeDescendants form, which keeps the property on the node itself. Composables that show images will probably need to chain this modifier, and those call sites still need a look. A test should set the modifier on an Image and then find the node whose DrawableId equals the expected resource.